ArgFunction, the two-argument lambda holder that picks a composable body by kind, is declared against SuspendFunction2 and casts its stored slots to ComposeFunction and SuspendFunction2. The callers that build and consume it already deal in the standard Kotlin function interfaces. Neighbouring lambda classes are moving to those same interfaces too. ArgFunction should be usable wherever a plain two-argument Kotlin function is expected, and its constructors and branches should take and cast to the standard three- and two-argument function types. Without that, passing it across these call sites needs mismatched types and casts that can fail.

Today ArgFunction implements SuspendFunction2. Its invoke takes a Composer and an Integer and then dispatches on kind. The kind-9 constructor takes the colour map as ComposeFunction. Branch 3 casts third to ComposeFunction, branch 4 casts third to SuspendFunction2, and the default branch casts second to ComposeFunction. These type names are unclear, but the way they are used matches the standard Kotlin function shapes. The composer lambdas take two arguments, and the slot functions take three: the content, the composer and the changed flags. The related classes are being moved to kotlin.jvm.functions in the same pass. ComposeSlotLambda now implements Function3, DeferredInvoker takes Function3 slots, and ComposableLambda3 implements Function2 and returns Unit.INSTANCE. If ArgFunction stays on the old names, a Function3 stored in one class gets cast to ComposeFunction here, and that will probably fail at runtime.

So the change is to implement Function2 and to use Function3 wherever a ComposeFunction was declared or cast, meaning the kind-9 constructor, branch 3 and the default branch. Branch 4's function slot becomes Function2. I also import Function0, Function1 and Unit from kotlin, so the types this file already uses resolve to the standard ones. One could keep the old interfaces as aliases that extend the standard ones, but that leaves two parallel hierarchies and still breaks casts when an object is created as the standard type. Switching everything to the standard interfaces is simpler.

The default branch is the edge case. The kind-9 constructor depends on 9 falling through to it, and that branch reads second as the purchase listener and third as the category listener. Those types have to line up with the constructor's Function3 and Function1 parameters, and with this change they do. I still need to check that the callee signatures for branches 3 and 4 accept Function3 and Function2. A test should build kind 3, kind 4 and kind 9 instances with standard Kotlin lambdas, call invoke with a Composer and an Integer, and check that no ClassCastException is thrown and that each one reaches the expected composable.